The playback speed options in the vertical player's drawer are wired through static handlers on the drawer popup class. Each handler takes the drawer instance as an explicit argument alongside the option text views. The click listener for the speed options should instead ask the drawer view itself to apply the chosen speed. This keeps speed-selection logic owned by the drawer and makes the listener easier to follow. The behaviour per option must not change.

Right now `SpeedOptionListener.onClick` branches on `switchId`. Values 0 to 3 go to the static `onSpeed075Click`, `onSpeed100Click`, `onSpeed125Click` and `onSpeed150Click` on `VerticalPlayerActivity.CustomDrawerPopupView`, and any other value falls to `onSpeed200Click`. Every call passes `drawerView` first, then the five text views and the clicked `view`. Passing the receiver as the first argument of a static method is a sign these should be instance methods on the drawer. I plan to call `drawerView.setSpeed075` through `setSpeed200` with the same remaining arguments.

I'm keeping the switch mapping and the default branch exactly as they are, so unknown ids still select 2.0x. The argument order after `drawerView` also stays the same. I could have collapsed the five branches into one method that takes a speed value. That would change the drawer's API more widely, though, and each handler probably updates different text highlights, so I'm leaving it for later.

The drawer class also has to change. The static handlers become instance methods under the new names, and any other callers of the old statics need updating. A test should confirm each `switchId` from 0 to 3 triggers the matching speed on the drawer instance, and that an out-of-range id like 4 or -1 triggers 2.0x.